Fetching a feed page through the item repository returns only a star-projected OctopusResult. Callers get neither the feed's items nor the cursor for the next page, so they can't paginate. The feed fetch should return the feed itself, typed, with any failure as a ServerError.

Today the feed overload of fetchItems on OctopusItemRepository (feedId, optional pageSize and pageCursor) returns OctopusResult<*, *>. A caller can only tell success from failure. It learns nothing about where the next page starts, and it has to look up the items flow separately. setReaction is already typed, but the feed fetch is not the only one left untyped: the other fetches return a star-projected OctopusResult too. I'll make it return OctopusResult<Feed<Item>, ServerError>, where Feed carries the feed id, the items as a flow and a nullable next cursor. That's better than returning just the cursor as a string, because callers get one value to hold onto.

Every implementation has to follow. The shared content repository stores the page, replacing the feed's contents when no cursor is passed, and builds the Feed from getLocalItemsFlow plus the page's next cursor, or null when there is none. FakeCommentRepository and FakeReplyRepository need the new return type too. The header comment should describe the new result. A test should pin down three things: a null next cursor on the last page, a non-null cursor otherwise, and that the first-page fetch replaces the stored items.